The app's Retrofit API interface has no calls for three backend operations we now need. Users have to find their school by name, province and district without already knowing its school code. Teachers have to update the lesson content recorded in the daily recording book (sổ đầu bài). The app has to fetch a user's Zoom settings (link, password, meeting ID). Please expose these server endpoints so the screens can use them.

The interface currently ends with pullSubjectForTeacherRole, which posts a param body and sends the CompanyCode header. Nothing in it reaches the searchSchool, updateDailyRecordingBook or getStudentZoomSetting endpoints. The wrapper class that delegates to this interface therefore has nothing to forward to. I'll add three @POST methods named after the endpoint paths and returning Observable<ServiceResult>, which matches the rest of the interface. updateDailyRecordingBook and getStudentZoomSetting take the CompanyCode header like their neighbours, because they act within a known school. searchSchool takes only the body. Its whole point is to find a school before any code is known, so there is no company code to send yet.

The param types need imports. SearchSchoolParam and UpdateDailyRecordingBookParam live under enties.param. GetStudentZoomSettingParam sits directly in enties, and I should check that it really lives there so the import resolves. The delegating service class gets matching pass-through methods with the same signatures. A test should mock the web server and check three things: each call hits the right path, the body is serialized, and CompanyCode is present for the two school-scoped calls but absent for searchSchool.